Sharing, WhatsApp sharing and "Set As" hand other apps a bare file path or a file: Uri, which receiving apps usually cannot open. They should get a content URI they are allowed to read. The tests should prove the receiver can actually read the picture, in every test.

The share, WhatsApp and Set As actions in both screens currently put `Uri.parse(path)` or `Uri.fromFile(file)` in the intent. I am switching them to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and I am adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource probably still need a look so they cover the saved-pictures directory.

In this test helper, the app setup already has to cope with state that survives between tests: the Picasso singleton can be set by an earlier test. `FileProvider` has the same kind of problem. It caches its path strategy per authority in the static map `sCache`, and that strategy holds the storage roots resolved on first use. Each Robolectric test gets its own external storage, so a later test would get a strategy pointing at an older directory. `getUriForFile` would then fail to find a root, or the test would read from the wrong place. I can't change the library, so I clear `sCache` through `ReflectionHelpers` whenever the app is set up. If the private field is ever renamed, this fails loudly rather than silently. The tests should check the read flag, and also check that opening the URI through the content resolver returns as many bytes as the picture file.